The uninstall-block controller still depends on the `UninstallProtection` suppression helper and on `KMSApplication.stringProvider` for plural text. Those are going away as the app consolidates onto shared pieces. It should instead treat uninstall protection as off whenever the application reports that an uninstall was requested by the app itself. It should also build the countdown text from the context's own resources. The dialog must behave as before: it is skipped, or not removed, while an uninstall is requested, and the seconds count stays truncated.

Right now three methods ask `UninstallProtection.isSuppressed()`. `showUnblockDialog` returns early when it is true. `hideUnblockDialog` only removes the overlay when it is false and a window manager exists. `isBlockDisabled` reports disabled when it is true or after a cancel tap. The "protection off" state is the same thing the application tracks as an uninstall it asked for itself, and `KMSApplication.getInstance().isUninstallRequested()` exposes it. So I point all three checks at that and keep the surrounding logic exactly as it is. Keeping a separate helper would just be a second source of truth that has to stay in sync with the application object. I am not changing how `hideUnblockDialog` behaves when the flag flips while the overlay is up. Whether it can be left attached in that case still deserves a look.

For the countdown text, I drop the app-wide string provider and call `getQuantityString` on `this.context.getResources()`. I pass `totalPreventionSeconds` both as the quantity and as the format argument. The millisecond-to-second truncation stays the same, so 5500 ms still reads as 5. One risk is that the provider probably applied a locale override that plain resources do not, so the plural should be checked under a non-default language.

Other classes are moving the same way, away from `StyledAlertDialog`, `StringChecks` and `fetch` on the data store. Any remaining callers of the old helpers still need a sweep. A test should cover three things. With the uninstall flag set, `showUnblockDialog` adds no view and `isBlockDisabled` is true. With the flag clear and no cancel tap, the block is enabled. The info text shows the truncated seconds in the correct plural form.